If someone types in the indicator search box before the indicator groups have loaded, the search keeps working against that early, empty or stale list. Data loaded or replaced later is never searched, so queries miss indicators that are on screen. Searches should always run over the latest full set of groups the screen was given.

Right now `filteredGroups` is the list every filter pass searches. It is taken from `groups` on the first filter call and never reassigned afterwards. If that first call comes while data is still loading, the snapshot stays whatever was there at that moment. A later `setGroups` with the real data updates `groups` but leaves the search base untouched. Simply snapshotting again in every `setGroups` does not help, because `publishResults` also goes through `setGroups` to show the matches.

My plan is to have `setGroups` treat incoming data as the new full set, so it points `filteredGroups` at `this.groups`. Then `publishResults` saves the current snapshot before calling `setGroups` with the results and puts it back afterwards, so filtered results never become the search base. The raw `(ArrayList)` cast assumes callers, and the filter's `results.values`, hand over ArrayLists; that probably holds, but it needs a look. `SicknessAdapter` has the same pattern and gets the same treatment. A test should type a query before loading finishes, wait for the full groups to appear, and then check that a fresh search filters the loaded data.